In the track list and in the Top 100 chart, the whole row is one tap target that starts playback. A tap that lands beside the row's action controls, in the row's padding, or on a chart position number starts the track, even when the user meant to use an action. Only the title and artist text should start playback. The action controls should stay independent, and tapping near them should not play anything. Both lists should behave the same way.

Today `TrackList` and `Chart` put `clickable { onPlay(t) }` on the outer `Row`, before the padding. Everything inside that row calls `onPlay`: the horizontal and vertical padding, the position number in the chart, and any gap around whatever `actions(t)` renders. The action controls probably have their own click handlers, so direct hits on them work. A slightly-off tap, though, falls through to the row and plays the track. Because the row is the clickable node, its semantics probably merge the title, artist and, in the chart, the position into one element. That makes the play target larger and vaguer than intended.

My fix is to move the `clickable` onto the `Column(Modifier.weight(1f))` that holds the title and artist, in both places, and keep the row's padding and alignment unchanged. I considered keeping the row clickable and stopping taps inside the action area instead. That needs extra pointer handling and keeps the merged semantics, whereas narrowing the target to the text column does neither. The weighted column still fills the free width, so the target stays wide. The costs are that the padding and the chart position no longer play the track, which I accept.

Tests should check that tapping a title still starts playback and that using a row action does not. The player panel test clicks by title, so it should still find the text. Its choice of tracks and its service teardown are worth a separate look.